The Kotlin AppBarMenu wrapper takes a caller's MutableState<Boolean>, but the underlying menu code expects a separate project state type. That forces an adapter that wraps every state before passing it on. AppBarMenu should accept the caller's MutableState directly, so the caller and the menu share one state object.

Right now AppBarMenu passes `expanded?.let { expandedState(it) }` to AppBarMenuKt.AppBarMenu. expandedState builds an anonymous object that implements H.k0_2<Boolean> and delegates to the caller's MutableState. This is only needed because AppBarMenuKt.AppBarMenu declares its first parameter as k0_2. As part of the same change, AppBarMenuKt is switching that parameter to the standard androidx MutableState, and it creates its fallback and MenuExpansionState holders through SnapshotStateKt.mutableStateOf. Other classes such as MenuExpansionState, FileEntry and FolderNode move to MutableState and State in the same way. Once that happens, the wrapper does nothing useful.

So I pass expanded straight through and delete expandedState. The null case stays as it is: the last argument is still 1 when expanded is null, so the inner default path creates its own state. A test should check two things. First, toggling the menu writes through to the caller's MutableState. Second, omitting expanded still opens and closes the menu.